The profile edit screen has three faults. The country field's text colour follows the State field's flag rather than Country's. A failed profile fetch is only printed, so the user gets no feedback and can submit an empty, unfilled form. And the missing-city check fires when City is not marked mandatory, so optional cities get flagged while mandatory ones do not. All three should behave correctly.

Three separate slips sit in this fragment. Where the field text colours are set, country reads getFlagTextColor(R.array.State), so Country's own flag never takes effect. That looks like a copy-paste error, and the fix is to pass R.array.Country. In onErrorResponse the VolleyError is only printed. The form then stays as it was after setup, and the user can press submit on data that was never loaded. I'll show the generic R.string.error_text toast and set submitButton to GONE. I prefer hiding the button to clearing fields or retrying, because it is the smallest change that actually blocks sending the empty form. It does mean the user has to reopen the screen to try again.

The city check in the validation block requires isSecondFlagEnabled(R.array.City) && !isThirdFlagSet(R.array.City) plus stateId != -1 and cityId == -1. The negation is backwards. Elsewhere in this block the third flag is passed to isFieldValid the same way for each field, which probably marks the field mandatory. So the condition should require isThirdFlagSet, and the comment should say "is marked mandatory". Edge cases: with no state chosen (stateId -1) nothing is reported, and changing the state resets cityId to -1, which re-triggers the check.

Tests should pin down the country colour following the Country flag, the toast plus hidden submit on a fetch error, and the city error appearing only for an editable, mandatory City with a state chosen and no city chosen.